The paywall base activity finds its close and restore buttons through ids taken from one particular app package's generated resource class, held in its companion. That ties the shared paywall code to that one package, and any paywall built elsewhere has to carry those exact generated ids. Every paywall layout already names these views `iv_close` and `tv_restore`. The base class should find them by those names in whatever resources the running app has. A paywall without them should simply not get the listeners, and should not crash.

Today the companion holds `CLOSE_ID` and `RESTORE_ID`, copied from `ai.photo.enhancer.photoclear.R.id.iv_close` and `tv_restore`. `closeImageView` is a `lazyView(CLOSE_ID)`. The restore button is bound through `RESTORE_ID` in two places: inline in `applyEdgeToEdge` and again in `bindRestoreButton`. Referencing that specific R class is the coupling I want gone. The layouts agree on the id names, so I can resolve the names at runtime with `resources.getIdentifier(name, "id", packageName)` instead of importing a generated constant.

I put this in a small private `idOf(name)` helper. I call it only inside the `closeImageView` lazy block and inside `bindRestoreButton`, never in a property initializer. That matters because `resources` and `packageName` are not usable before the activity has its context. Both lookups already happen after `setContentView`, when `applyEdgeToEdge` runs or the subclass calls the binder. The close view keeps its `Lazy<AppCompatImageView?>` type. I change the unchecked generic cast to `as? AppCompatImageView`, so a view with that id but a different type gives null and not a crash. `lazyView` itself stays for subclasses that still pass ids. I also point `applyEdgeToEdge` at `bindRestoreButton()` so restore binding has one path.

If a name is missing, `getIdentifier` returns 0. I expect `findViewById(0)` to find nothing, and every use is null-safe (`?.setOnClickListener`, and the close fallback chain after `getCloseView()` and `getCloseButton()`). I should confirm that no layout gives a view id 0. A test should pin that, on a layout with `iv_close` and `tv_restore`, clicks reach `onCloseClicked` and `onRestoreClicked`. It should also check that a layout lacking them binds nothing and does not throw.